The Ping An bank refund-status query hides bank failures from callers. When the response has no Data node, callers still get a 0000 "成功" result. When the parsed Data has no response code of its own, the success defaults set earlier are lost. Empty Data should be reported as an error, and Data without a code should read as success.

Right now, once the bank JSON is parsed, a non-empty Data node replaces rspBO entirely with the object parsed from Data. That throws away the 0000/成功 set earlier, so a Data payload with no respCode comes back with an empty code. When Data is empty, the method returns the earlier rspBO unchanged. Going by the existing comment, that means 0000/成功, so a bank error looks like a success.

I'll keep replacing the object from Data. After parsing, if getRespCode() is empty, I'll set 0000 and 成功 again. I'll leave a code the bank supplies alone. The empty-Data branch will throw FscBusinessException with code 193127 and the raw rspJson in the message, so callers see what the bank sent. Tests should cover three cases: Data with a code keeps that code, Data without a code gets 0000/成功, and missing Data throws 193127. Callers that relied on always getting a success response probably need a look.